When an owned baby has no saved server id yet, the opt-in sync for owned babies sends nothing and fires no callback. The startup caller counts one callback per baby, so the count never reaches the expected total and the follow-up work never runs. Every owned baby should still be reported, as not opted in, so startup completes.

At startup, `BabyDataManager.getCurrentUserBabiesNotDeleted` loads the babies, `splitIntoOwnerAndOthers` splits them into owners and others, and `expectedCalls` is the sum of the two list sizes. `syncOptIn` is then called with a callback that expects one report per baby. Inside `syncOptInForOwnedBabies`, the account-wide round trip (upload, download, then read the local Account row) only happens on the branch where a server id exists. Otherwise the method does nothing, and the existing comments admit the total is then not reached. That is the bug: the counter stalls.

The fix is to add an else branch on that same condition. When `syncIfOptedIn` is non-null, it calls `onSyncOperationCompleteForBaby(baby, false)` for each baby in `ownedBabies`. Reporting false fits, because with no server id nothing is synced and so nothing can be opted in. I prefer this to lowering `expectedCalls` at the caller: it keeps the "one callback per baby" contract in one place. I also update both comments. A test should cover an owner with no server id and check that exactly one false callback arrives per owned baby, so the caller's count completes. It should also check that no callback is made when `syncIfOptedIn` is null.